The dynamic feed adapter's cached-image check calls Fresco through short, unclear method names that do not line up with the library calls used elsewhere, such as in HomeAdapter. The join-group action's response handler reference also needs to match the project. The adapter should build and show already-cached images directly.

Right now DynamicAdapter builds a CacheKey with DefaultCacheKeyFactory.getInstance().c(imageRequest) and checks the disk cache with ImagePipelineFactory.getInstance().g().a(cacheKey). Those single-letter names are unclear and probably don't resolve against the Fresco version we compile with. HomeAdapter is moving to getEncodedCacheKey with getMainDiskStorageCache().getResource, so I'll use the same calls here. The encoded key is the right choice over a bitmap key, because the main disk cache stores encoded images. If the key is wrong, the lookup never hits, and every image takes the slower load path even when it is already on disk.

In joinGroupWithReason I'm switching the handler passed to HuochaiApi.followGroup from JoinGroupResponseHandler to DynamicAdapter$9, keeping the same (this, group, h) arguments. I still need to confirm that class exists with that constructor, and check whether JoinGroupResponseHandler is still used anywhere else. A test should check two things. An image already on the main disk cache should go straight to the cached DraweeController branch. Clicking join with a reason should still call followGroup with the group id and reason.